The friend list in the messages tab has several problems. Every reload adds the friends again, so the list doubles. The screen can crash when the friend request returns after the fragment has lost its context. Searching crashes if any friend has no username. In chats, the user info provider answers every lookup with the chosen friend's name and avatar, so my own messages, and anyone else's, show the friend's identity. I want the list to show each friend once, search to skip nameless entries, and each chat participant to show their own name and avatar.

When the friend request succeeds, the code calls setCityData, which hands mDatas to mAdapter.setDatas. The existing comment says setDatas appends to what the adapter already holds and that callers must clear it first. The success branch never clears it, so every refresh repeats the whole list. Calling mAdapter.clear() just before setCityData follows that comment. I prefer this over changing setDatas itself because the adapter may be used the same way elsewhere, and the comment already puts the duty on the caller.

setCityData also calls getContext() to look up the title background colour for mDecoration. This is an asynchronous callback, so the fragment may already be detached when it runs, and getContext() can then be null. mRv is used in the same callback and is a live view, so I take the context from mRv.getContext() instead. The search filter calls getUsername().contains(search) with no null check, so one friend without a username breaks the whole search. A null guard skips those entries and keeps the plain, case-sensitive substring match in list order unchanged.

The main bug is in getUserInfo. It builds the current user's UserInfo, sets it on RongIM, and then always returns a UserInfo built from the rongtoid, rongtoname and rongtoavatar keys, whatever userId it was asked about. The click handler saves those keys as the chat target, so every lookup returns the target. I am adding a check right after the current user is set on RongIM: if userId is not the saved rongtoid, return currentUserinfo when the id matches the current user, and otherwise return null. Returning null probably makes Rong show its default or ask again later, which is better than showing the wrong person. The comment at the click handler also says getUserInfo ignores its argument, which will no longer be true, so I am rewording it.

Tests should check that a second successful load leaves each friend listed once. They should check that a null username does not break the search. They should check that getUserInfo returns the target for rongtoid, the current user for rongid, and null for any other id.